The goods-detail attribute models can end up with missing attribute or value lists when the data omits them. That makes deep copying and the multi-select add logic fragile. These lists should always read as usable, and computing a value's forbid-add state should read naturally from the value itself.

Right now `deepCopy` on `ValuesBean` and `GoodsDetailAttrEntity` rebuilds the nested lists through the data classes' `copy`, passing them by the names `attrs` and `values`. `onMultiAddClick` gets its state from a top-level `calculateForbidAddState(valueData, attrData)`. In the model classes I am moving the stored lists to constructor parameters `_attrs` and `_values`. The public `attrs` and `values` then probably become non-null accessors over them, so a missing list reads as empty instead of breaking callers. Guarding every call site against a nullable list would spread null checks throughout this file, so I am not doing that. Because the parameter names change, each named `copy` argument here has to use `_attrs` and `_values`, or it will not compile.

While I am in this file, I am turning `calculateForbidAddState` into an extension on `ValuesBean` that takes the attribute. Any other callers still need a look. The sold-out check in `onMultiAddClick` stays as it is, and it still refuses the add even when the state allows it. One edge case is that a deep copy of a value whose list was missing probably stores an empty list rather than null. Tests should pin down that deep copies are independent at every nesting level, that absent lists read as empty, and that the forbid-add and sold-out outcomes of `onMultiAddClick` are unchanged.